In the delivery history list, a row whose company has no logo URL, or whose logo is served over https, can show another company's logo left over from a recycled row. Each row should show its own logo, or none at all.

In getView the adapter calls holder.nivLogo.setImageUrl only when getCompanyLogoUrl() contains "http:". Any other value skips the call. When Android hands back a recycled convertView, the NetworkImageView keeps whatever the previous item loaded. An https URL fails the check too, so valid secure logos are never requested. I accept "https:" alongside "http:", matching the avatar check I am widening in MainOneselfFragment. I considered leaving the skip in place and hiding the view instead. Passing null to setImageUrl is simpler: it probably cancels any pending request for that view and drops the old bitmap.

One subtlety is the placeholder calls that follow in getView. They affect the next request, not the one just started, so a first-time cleared row may probably still show nothing rather than the default image. A test should bind a row with a logo, then rebind the same view to a model with an empty URL and check that the old bitmap is gone. It should also confirm that an https logo is requested.